The comment list screen calls the support library, its image views, the pull-to-refresh list and the popup menu through short single-letter methods such as k(), i().a(), ft.a(...), f(), menu.b() and holder.avatar.a(...). These names do not match the libraries' public APIs and are unclear to anyone reading or changing the screen. We want the screen to use the libraries' documented method names, so it builds against the normal libraries and stays maintainable. Behaviour must not change: title with comment count, up navigation, image loading, refresh handling, the subcomment menu and the login and picture dialogs.

Today the activity reaches every library object through cryptic calls. this.k() is probably the support action bar: it is null-checked, then c(true) is called on it in onCreate, and a(String) sets the comment-count title both at startup and after a new comment raises article.commentCount. i() hands out the fragment manager. Its a() starts a transaction and a("dialog") looks up the fragment tagged "dialog". On the transaction, a(prev) drops that fragment and a((String) null) adds the transaction to the back stack. mListView.f() ends the refresh state, and the image views load URLs through a(url, imageLoader).

The problem is readability and correctness against the real APIs, not behaviour. The overloads are the worst part. ft.a(prev) and ft.a((String) null) look alike, and the reader can only tell them apart by argument type, even though one removes a fragment and the other records a back-stack entry. The same goes for PopupMenu: c() is probably the menu inflater, b() the menu, a(listener) the click listener and d() the show call. In every case I am mapping each call to the documented method that matches its arguments and its place in the flow: getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, getSupportFragmentManager, beginTransaction, findFragmentByTag, remove, addToBackStack, onRefreshComplete, getMenuInflater, getMenu, setOnMenuItemClickListener, show and setImageUrl.

I am not adding a helper for the repeated "find the dialog, remove it, add to back stack" sequence, even though showLoginDialog and showBigPicture duplicate it almost exactly. A helper would change structure in the same pass as the renames, and that makes it harder to confirm nothing else moved. I keep the (String) null cast on addToBackStack so the call reads the same. The rename has to carry the exact argument order and values across unchanged: the title still formats R.string.comment_format with commentCount, and the subcomment menu still inflates R.menu.menu_subcomment_action and looks up R.id.delete_comment. The doc comment on onEventMainThread(CommentsLoadedEvent) names f() in its prose, so it needs the new name too, or it will point at something that no longer exists.

For edge cases, onCreate only guards getSupportActionBar() against null before enabling up navigation. The title calls are not guarded, and they stay that way, because guarding them is beyond a rename. The refresh state has to be cleared on every path that clears it today: at the top of the comments-loaded handler, in the task-result listener, and in both early returns of the load routine, when article is null and when isLoading is set. Otherwise the pull-to-refresh spinner could hang.

Other files use the same cryptic style against the same classes, and they have to follow in step. LoginFragment and LoginDialogFragment use the fragment lifecycle and argument calls, WSUserActivity uses the action bar and fragment transactions, FriendCursorAdapter and MessageController load images, and probably more. If the classes themselves expose only the readable names, a partial rename would fail to compile.

A test should first show that the project builds against the standard support and pull-to-refresh libraries. Then it should check the screen as a user sees it. The title shows the formatted comment count and updates after posting a comment. The up arrow appears. Avatars and comment pictures load. Ending a refresh or taking an early return clears the spinner. The subcomment menu shows delete only for the current user's own subcomments. Opening the login or picture dialog twice leaves one "dialog" fragment and lets back dismiss it.